When more recommendation card groups load, the list sometimes shows stale or wrong cards. The merge can fold incoming groups into an existing group, so rows already on screen can change. After each load the displayed list should match the merged data exactly.

Right now, when a page of card groups arrives, I read the size of the adapter's list, merge the new groups in with mergeCardGroups, add 2 to that old size, and call notifyItemRangeChanged from there with the new size plus 3 as the count. That only refreshes rows from the old end onward. When mergeCardGroups folds an incoming group into one that already exists, an earlier row changes and is never refreshed. The range also ignores how many rows the adapter really adds for headers and footers, and it reports items as changed when they are really new. The comment's own example gives notifyItemRangeChanged(6, 10), far more items than actually exist.

I could try to work out exactly which positions the merge touched, but mergeCardGroups doesn't report that, and matching it to adapter positions is easy to get wrong. Calling notifyDataSetChanged after setCardGroups is correct in every case and cheap for a list this size. I'll change the comment to say why. A test should merge a page whose group matches an existing one and then check that the existing row re-binds with the combined cards. It should also check a plain append, and that getItemCount stays right when noMore changes.